Three Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies have already drifted: the sign-in one only drains pending work, while the others also advance the looper clock. The sign-in test also prints a leftover debug line on every run. I want one shared wait helper that all these tests use, and no stray debug output, so that waiting behaves the same everywhere.

Today SignInTest has a private waitFor that loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 50 ms, and finally throws AssertionError("no $what"). MinePresetsTest and MineHistoryTest each have a near-identical copy, but theirs uses idleFor(Duration.ofMillis(50)), so the paused looper's clock actually moves forward and delayed frame or layout work can run. Theirs throws "not shown: $what". The copies share a loop count and sleep but differ in whether time advances. The sign-in helper's condition could stall on anything scheduled for later. There is also a println in signIn that dumps button visibility and visible texts, which is just debug noise.

I'm moving the clock-advancing version into AppHost as waitFor, next to visibleTexts, since AppHost is already the shared test host. All three classes will call AppHost.waitFor. I'm keeping idleFor rather than plain idle, because advancing time is a superset: anything idle() would run still runs. The sign-in failure text becomes "not shown: …", which only affects the message on failure. In SignInTest, Looper and shadowOf stay in use in signIn and in the main-screen check, so those imports remain. In the two Mine tests the Looper, shadowOf and Duration imports become unused and should go.

The existing tests pin this down. Sign-in must still reach MainFragment or show "wrong email or password". The Mine tests must still find their list entries within the roughly 5 s budget.